In the merge video list, recycled rows can show stale state. The first video sometimes shows a remove button, so users can delete it. An "add video" slot can flash or end up showing a video thumbnail. Each row should always match its own item.

AdapterListMerge binds each holder from its item. When the item has a file path, it makes imgRemove visible only if position != 0, and it never hides it otherwise. A holder that last showed a later video and is then rebound at position 0 keeps the remove button. That breaks the rule that the first video can't be removed. The no-file branch turns the holder into the "add video" button with setImageResource(R.drawable.add_merge). If a Glide load started for that same ImageView is still pending, it can finish later and overwrite the add icon with a video frame.

The fix makes both branches set everything they depend on. Position 0 explicitly gets gone(). The add branch clears the ImageView with Glide.with(...).clear(...) before setting the drawable, which cancels any in-flight request. The vMark branch already handles both states. Tests should bind a holder at a later position and then at 0 and assert the remove button is gone. They should also rebind a video holder as the add slot and check that the drawable stays add_merge after any load.